The network-change listener callbacks are named inconsistently across implementers. The video player presenter uses one pair of names and the network type cache uses another. This breaks compilation against the shared listener interface and leaves callbacks unreachable. Every implementer should answer to the same two callbacks.

Right now the anonymous listener in VideoPlayerPresenter$1 overrides onNetWorkChanged(isConnected, isWifiNework) and onNetWorkDisconnected(). NetworkTypeCache overrides onNetworkChanged and onNetworkChangeNotified. Both claim to override NetWorkMonitor.NetWorkChangeListener, so at least one set of names can't match the interface. That mismatch is the cause. I'm aligning both classes on the listener's current pair: onNetworkStateChanged for the connectivity change and onNetWorkStateSettled for the follow-up notification. Keeping the old names through bridging or adapter methods would preserve the divergence and hide future mismatches, so I'm renaming outright.

The method bodies stay exactly as they are. The interceptor IDs (1048577 for the second callback in the presenter, 1048578 in the cache) stay unchanged. The rule that a non-null hook result skips the built-in pause logic also stays. The second callback was named as a disconnect, but it does nothing in the presenter, so the semantic shift to "settled" costs nothing here. Any other implementer of this listener still needs a look. A test should check two things: a network change still reaches the presenter and runs the pause logic when no hook intercepts it, and the cache is invalidated only from the state-changed callback.